In MainActivity, the rate button's handler is a private method named rateApp. It calls an extension of the same name on Context, but only through an awkward cast so that the call does not resolve back to itself. The same class also reads the "isStatusChanged" preference twice in a row for no reason. Please clean this up so the code is easy to follow, with no change in behaviour.

At present the private rateApp in MainActivity opens showRateAppDialog, and its confirm callback calls (this@MainActivity as Context).rateApp(). The cast is there only because the member shadows the Context extension rateApp, which is probably defined elsewhere in the project. A bare call would resolve to the member and recurse into the dialog again. If I give the member a name that says what it does, showRateDialog, the shadowing goes away. The callback can then call rateApp() directly, the cast is no longer needed, and the import of android.content.Context becomes unused. The onClick branch for R.id.ivRateHome has to point at the new name. I still need to check that nothing else in the class calls the old private name.

Separately, the block that routes back to DemoActivity checks the "isStatusChanged" boolean, then reads the same key again into comeFromStatus and tests it a second time. The inner check can never differ from the outer one, so I start DemoActivity and finish directly inside the first if. The !comeFromDemo guard stays as it is. A test should confirm two things. Tapping ivRateHome still shows the dialog and confirming it opens the store rating flow without recursing. The redirect still happens only when comeFromDemo is false and the flag is true.